In the error-body branches of the vendor verification presenter and the payment transfer callbacks, each response summary is copied into a throwaway local named foundResponse just so it can be logged. It is clutter that makes these handlers harder to read. Each branch should log the same summary under the same tag, with the 401 session-expired handling and the other error handling unchanged.

Today, whenever errorBody() is not null, each of these branches stores response.toString() in a local String foundResponse. It then passes that local to Log.d with the tag "foundResponse" and never touches it again. The status check that follows reads response.code() directly. So the local adds a line and a name and carries no other meaning. The same pattern is repeated in the presenter and in the transfer callbacks of the other file, and I want them all to stay alike. I'll inline the call in every spot rather than pull out a shared logging helper. A helper would be a new abstraction for a single log line.

The result has to match the current behaviour. The Log.d tag stays "foundResponse" and the message is still response.toString(). The 401 branch still calls onUserUnAuthorized with the fixed "Session Expired" text. The error body is still not read on this path. I should check that no later code in those try blocks refers to foundResponse, or it won't compile. A test could mock a 401 Response with an error body and verify that onUserUnAuthorized gets the same message as before.